In the report picker list, pulling to refresh, typing a search, or calling reLoad while an earlier page request is still in flight can let that stale reply arrive afterwards and get merged into the list. The user then sees entries that don't match the current filter, or duplicated or out-of-order pages. Only replies to the most recent refresh, search or reload should affect the list.

Today getData fires queryClaimByContractIds with the current contractId, searchName and pageIndex. The callback pre-checks already-selected reports and updates the list from whatever comes back. The refresh callback, the search callback and reLoad each reset pageIndex to 1 and call getData again, but nothing invalidates requests already sent. If a slow page request from before a new search returns after the search's first page, its results are applied as if current. Searching "A" and then "B" quickly could show "A" items under "B".

I'll keep a counter that the three reset paths bump. getData captures the counter's value when it sends a request, and the callback returns early if the value no longer matches. I prefer this to comparing searchName or pageIndex inside the callback. Those values repeat: a refresh with the same search term and page 1 looks identical to a reply that is still in flight from before, so they can't tell old from new. Loading the next page doesn't bump the counter, so normal pagination still works. Tests should show that a delayed reply issued before a refresh or search is ignored, and that the latest reply and next-page replies are still applied.